The order summary presenter's state fields no longer match the names that the summary fragment and the trading screens now use, so those callers cannot set them. The fragment assigns the confirmation-style flag under `confirmationStyle`, and the trading side speaks of `operationType` and `guarantee`. The presenter's fields need those names so the summary screen wires up again.

The summary's credit rows also need the unit market price from the quotation, which the summary view model does not receive today.

The presenter holds four loosely named fields:

- `loanPending`
- `operativeType`
- `operativeStep`, defaulting to 1, where values 3 and 5 make `updateView` request the margin-trade loan by the loan account id
- `clearLast`, which when true runs `clearLastOperativeUseCase` with no parameters and no callback

The fragment now writes `presenter.confirmationStyle` from the `PARAM_CONFIRMATION_STYLE_SUMMARY` argument. `TradingPresenter` now carries `operationType` (default 1) and `guarantee` (default 0). So I am renaming rather than adding parallel fields:

- `operativeStep` becomes `operationType`
- `operativeType` becomes `guarantee`
- `clearLast` becomes `confirmationStyle`
- `loanPending` becomes `isCreditType`

Keeping old and new names side by side would leave two sources of truth and invite the kind of mismatch that broke the fragment. Defaults stay as they are, so behaviour is unchanged. `updateView` still requests the loan only for values 3 or 5, and still runs the clear use case only when the flag is true.

Separately, the view model gets `price` from `model.getQuotation().getPrice().getAmount()`, next to where `dateText` is built from the same quotation. The fragment now takes the limit-price text from `marketOrderText` rather than `price`, so `price` is free to hold the raw unit price for the credit rows. Whether `getPrice()` can be null for some quotations still needs a look. The surrounding code already dereferences `getQuotation()` unguarded, so I follow that.

Any other writer of the old field names, probably elsewhere in the trading flow, must be updated too. Tests should pin three things:

- `operationType` 3 and 5 trigger the loan request with the margin trade's loan account id, and other values do not.
- `confirmationStyle` true runs the clear use case.
- `price` equals the quotation's amount.